The order submit step on the checkout screen depends on a helper and an activity accessor whose names are unclear: a static call from an unclear import to start the order-creation service, and a `getLifecycleActivity()` lookup on the fragment. The sibling checkout, cart and online-payment screens are being moved to the standard AndroidX calls at the same time, and this task has to match them. The background submit must start the service in a way that works on current Android versions. Error messages, re-enabling the confirm button and the navigation after submit should behave exactly as they do today.

Today `call()` does four things. It may persist an order id, and if that throws it records the exception, shows `internal_error_persist` and re-enables confirm. It then builds an `OrderCreatorNew` from the fragment's state. For a background submit it starts `CreateOrderService` through `a_2.n(...)` and then navigates to `nav_restaurant`. For a foreground submit it picks the payment URL and opens the payment fragment through the activity's support fragment manager. Every activity access goes through `getLifecycleActivity()`.

The problem is that two of these names are unclear to me. `c0.a_2.n` and `getLifecycleActivity()` don't tell a reader what they do. The surrounding screens, `CheckoutFragment`, `CartFragment` and `OnlinePaymentFragment`, are switching to `getActivity()` and plain `FragmentManager` methods in the same pass. If this class keeps the old names, it will not line up with them. From how `a_2.n` is called, with a context and an intent inside a try block, it is probably a compat wrapper for starting a foreground service. The intended call is `ContextCompat.startForegroundService`. It calls `startForegroundService` on API 26 and up, and falls back to `startService` below that. I'll use that directly rather than write another wrapper.

I could add a small helper that wraps the service start or caches the activity. The same task in the other screens does a direct one-for-one replacement, though, so I'll do the same here. The change stays mechanical and easy to review. Every `getLifecycleActivity()` becomes `getActivity()`, including the cast to `BasicActivity` for `getCurrentLoyaltyPoints()`, `displayMessage` and `performNavigationClick`, and the `getSupportFragmentManager()` call passed to `openOrderFragmentDeferred`. The URL choice, the delivery-zone lookup through `AppState.userDeliveryZoneId`, and the `BasicActivity.currentUserOrdersCount` argument stay as they are.

There are some edge cases. This runs as a `Callable`, so the fragment may be detached by the time it executes, and `getActivity()` can then return null. The two error branches already check for null before showing a message, and they keep doing so. The constructor argument, the navigation call and the foreground-path fragment manager lookup have no null check, which still needs a look as a separate concern. The try around the service start stays. If starting the service throws, the user sees the error, confirm is enabled again, and the method returns before any navigation. With `startForegroundService`, `CreateOrderService` has to promote itself to the foreground promptly. I still need to check that it does, or the system will kill it.

Other parts need to agree with this. `CheckoutFragment` exposes `orderCreator`, `cart`, `selectedCoordinate`, `deliveryAddressText`, `setConfirmEnabled` and `openOrderFragmentDeferred`, and those must stay reachable from here. It is also changing its base class to `UserProfileFragment`, so I should confirm those members still resolve. The gradle setup must provide `androidx.core` for `ContextCompat`, and the old `c0` import has to go from every file that used it.

A test should pin down that a background submit starts `CreateOrderService` carrying the "order" and "order_creator" extras, then navigates to `nav_restaurant`. When the service start throws, it should show the error message, re-enable confirm, and not navigate. A foreground submit should open the payment fragment with the test URL unless every online-payment condition holds and `AppUtils.isMenutiumProd()` is true. A failure while persisting the order id should still record the exception and re-enable confirm.